MediaLoader builds its MediaStore query for non-video media by pasting the media type number straight into the selection text. The query should pass that value as a bound argument, the way content resolver queries normally take parameters. Video queries should keep working as they do now.

Right now, when mediaType is not video, MediaLoader queries MediaStore.Files.getContentUri("external") with a selection string made by concatenating "media_type=" and this.mediaType, and it passes null as the selection arguments. Videos go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection at all. The value is an int, so the concatenated string works. Still, it breaks from the usual placeholder style, and it leaves the SQL text changing with each media type.

My plan is a "media_type=?" selection with a one-element args array holding String.valueOf(this.mediaType). Both stay null for video, so that branch is unchanged. The null projection and the null-cursor early return remain as they are. A test with a faked content provider should check two things. For non-video, the resolver receives the placeholder selection and the matching argument. For video, it receives null for both.